When a cancellation of a balance update report is refused by the server, for example because the update is not found or is already cancelled, the detail screen shows nothing and the user cannot tell why. The user should see the server's reason, or a general error message.

Today batalkanLaporan posts the loading state, then in the response callback posts STATE_LOAD_DONE with obj = true only when errcode equals "OK", ignoring case. A non-OK errcode posts no final state, and a null response posts nothing either. The activity only reacts to a final state, so a refusal leaves the screen silent. onError already posts the error message, which probably takes the same message-carrying form of UiState.

The fix is to always finish with a STATE_LOAD_DONE. On a non-OK errcode I post it with the response's message. On a null response I post it with "Terjadi kesalahan" through an elvis after the let block. Failure states carry no obj, so the activity's observer needs an else branch that shows the message in an AlertDialog when obj is null. The success path keeps obj = true and the status change, and I update the KDoc and the observer comment to match. A UI test should cancel a report that the server accepts, then cancel the same one again and check that the refusal text from the server appears in a dialog.